The feature lock dialog still decides what to show using the older licence and login vocabulary of CorePreferences, while the rest of the app's preference access has moved on to subscription- and auth-token-based names. It should judge "does this user have access" and "is this user signed in" by the same subscription and sign-in state the rest of the app uses, and it should show the current subscription info text under its message. The prompts and buttons a user sees should stay the same for each feature and situation.

Right now the dialog asks CorePreferences four things. hasLicense decides the overall branch, both in the static check that tells callers whether to continue and in the dialog body. isLoggedIn decides whether the login-or-register button and the logged-out hint appear. getLicenseInfoHtml supplies the text appended after the message paragraph. AnnotationsSync and Trackers are special: even with access, they also need a login and a confirmed email, checked through isEmailConfirmed.

The app's preference accessors are being renamed around it. Storage marker code now reads exclude filters, the resource id and the storage text filter under new names, and AppSettings and CorePreferences are gaining accessors for core settings the server delivers. The dialog still uses the licence and logged-in names. Whether hasLicense, isLoggedIn and getLicenseInfoHtml still exist in CorePreferences needs a look. Either way, the dialog should speak the same language as the rest of the app: isSubscriptionValid for access, hasAuthToken for signed-in, and getSubscriptionInfoText for the text under the message.

I could keep the old names in CorePreferences as thin wrappers around the new ones and leave the dialog alone. That would leave two names for one concept, and readers of the dialog would have to check that the wrappers really mean the same thing. Reading the raw preference keys from inside the dialog would be worse, because it copies knowledge that belongs in CorePreferences. So I'll call the shared accessors directly.

The structure stays exactly as it is, and each old call is swapped for its counterpart. The static check and the dialog body must agree, so both places that test for access get isSubscriptionValid, and every sign-in test gets hasAuthToken. That covers the AnnotationsSync/Trackers check, the email-confirmation branch, requireSubscription, the MapBrowsing hint and the login button. If any one of them were missed, the check could let a caller continue while the dialog shows a contradictory prompt.

One detail needs care. The old helper's name said HTML, and its result is concatenated after the message paragraph and passed through Html.fromHtml. I need to check that getSubscriptionInfoText returns something that still renders correctly there, whether it is plain text or markup. Any characters in it that fromHtml would interpret should come out as intended.

Tests should cover a grid of feature contexts against three states: valid subscription or not, auth token present or not, and email confirmed or not. For each combination, they should pin down:
- whether the static check reports the feature as allowed;
- which message the dialog picks;
- whether the login-or-register and confirm-email buttons appear;
- that the get-licence and back buttons are present on the subscription path.

They should also cover two specific cases. For MapBrowsing, the " " plus order_or_login_to_load_subscriptions hint must be appended only when there is no auth token. For Trackers and AnnotationsSync, a user with a valid subscription and a token but an unconfirmed email must get the email-confirmation prompt rather than the login prompt.